The local variable in ParkingInFragment.newInstance is called paymentFragment, which misleads anyone reading it, since the object is a parking-in fragment and has nothing to do with payment. It should carry a neutral name that matches what it is. The factory's behaviour must stay exactly as it is.

In ParkingInFragment.newInstance I create a ParkingInFragment, fill a Bundle, set it as the arguments and return the fragment. The Bundle holds the parking type when the device is non-empty, plus the extra_from and extra_parking_down flags. The local holding the fragment is named paymentFragment, probably a leftover from copying another factory. This is purely a naming fix, so I rename it to plain fragment. Nothing else needs to change: bundle keys, the empty-device check and the return value stay as they are.

I pick the generic fragment over a more specific name like parkingInFragment because other factories being tidied in the same pass use the same name. ParkingAdelanteFragment and ParkingDetailsPanelFragment drop their misleading locals for fragment too. Using the same local name everywhere keeps these factories easy to compare. A test only needs to confirm that newInstance still returns a ParkingInFragment with unchanged arguments.